The edit-profile screen's click listeners for nickname, gender and birthday each reach into the activity differently. They use different field names for the cached user data, the row views and the request source. I want them all to read and write one profile store and call one user repository, so the screen behaves consistently.

Today this nickname listener checks the trimmed input against activity.userInfo.getNickName(). If they differ, it calls changenick on getRepository(). On success it sets nicknameItem's right-hand text, stores the name in userInfo and posts "changeUserName". The sibling listeners do not agree with each other. The birthday one goes through getViewModel() and birthdayItemView. The female one uses userInfo and genderItemView. The male one uses editData, genderItemView and getEditViewModel(). That scatter is the problem: one screen has several ways to hold the same state.

I'm moving every listener onto activity.profile, a SharedPreferences-backed profile, and onto getUserRepository(), which now also handles modifyBasicInfo. The rows become nameItem, genderItem and birthdayItem. The activity's fields and getters must be renamed to match, and that still needs a look. The nickname logic itself stays as it is: the equality check, the failure codes and the event payload. One thing changes quietly. Because profile persists, the stored nickname now outlives the activity. A test should pin down that an unchanged name sends no request, and that success updates both the row and the stored nickname.